The motion-layout transition listener that chains page transitions calls MotionLayout through unclear short names, B(...) and s(1). Nobody can tell what it does without digging. It should use the library's readable API, the same way the other transition listeners do.

Right now SequenceTransitionListener sets up each chained transition with motionLayout.B(startId, endId), sets the duration with setTransitionDuration(host.transitionDuration), and starts it with s(1). From how they are used, B probably picks the start and end constraint sets, and s(1) probably animates progress to 1, which means running to the end. I am switching these to setTransition and transitionToEnd, since those say what is meant. The same renaming is going on in QuizFragment, MatchGameFragment, HomeFragment and the other listeners, so this class should match them.

The behaviour needs to stay the same. Both places keep the same constraint-set IDs and the same duration. The setProgress(0.0f) rewind before the replay stays, and so do the index check against host.pages.size() and the early returns that clear host.transitioning. I should check that the MotionLayout version in use provides setTransition(int, int) and transitionToEnd(). A test should confirm that each completed transition still chains into the expected next one and actually plays to the end state.